The main screen picks which pad group to show (kits G to L, or kits M to R) from the user's premium status. It should follow the instrument the user chose. Someone who picks congas or bongos should see that set, whatever their account state, and exactly one group should be visible at a time.

Separately, the same multi-purpose task object runs as a suspend block when a coroutine starts for a paywall, and as a one-argument consent callback. The runtime's function-type check should accept it in both roles, so that starting the paywall job does not fail.

Right now, in the branch that ends the screen setup, the task sets `visible` on twelve pad sprites. The six `first…Pad` sprites (kits G through L) get `SettingsStore.getInstance(activity).isPremium()`. The six `second…Pad` sprites (kits M through R) get its negation. So the two groups are mutually exclusive, which is right, but the thing that decides between them is account state. The pads belong to two instruments, the bongos and the congas. Which one is on screen should come from the user's stored instrument choice.

I'll switch the source of that boolean to the preferences object's `isConga()`. The bongo group (the `first` pads) shows when it is false and the conga group (the `second` pads) when it is true. That keeps the invariant that exactly one group is visible. I'm keeping the per-sprite assignments as they are, calling the getter each time, so the structure stays the same as before and only the condition changes. Reading it once into a local would be tidier, but it isn't needed for correctness. I'll also rewrite the comment so it names the groups by instrument. The `Preferences` class and its `isConga()` live elsewhere, and I still need to confirm that the getter exists and defaults sensibly for users who have never chosen. A wrong default would show the wrong kit on first launch. Whatever screen lets the user choose also probably needs to rerun this setup, or the choice won't show until the next time this path runs.

The second problem is about typing. `MainActivityTask` implements `Function1<Boolean, Unit>` and `Function2<Object, Object, Unit>` at once, so one class can be both the consent callback and the suspend block handed to `BuildersKt` for a coroutine start. When Kotlin code checks or casts an object to a function type of some arity, it probably works out the arity from whichever `FunctionN` interface it tests first. For this class that is likely 1. A cast to a two-argument function would then be refused even though the class really implements `Function2`. Implementing `FunctionBase` lets the object report its own arity, and I believe the runtime checks that first.

The arity can't be a fixed number, because the same class fills both roles. The constructor already carries the distinction: the suspend-block form is built with a paywall type from 1 to 8, and the consent callback form with 0. So `getArity()` returns 2 when `paywallType != 0` and 1 otherwise. I'm keying on `paywallType` rather than `action` because the action byte picks the job to run, not the calling convention, and the jobs that run as `Runnable` don't care either way. One edge case: a paywall instance built with type 0 would report arity 1. That relies on the 1-to-8 range holding at every place that builds one, and I should check those sites.

Beyond the new `Preferences` and `FunctionBase` imports, the `FunctionBase` interface, `getArity()` and the pad visibility lines, the rest of this class stays the same. Callers that build the task for coroutine starts should already be passing a non-zero paywall type, but it's worth a quick look to be sure none pass 0.

Tests should cover several cases. A task with a non-zero paywall type reports arity 2 and is accepted where a two-argument function is expected. A task with paywall type 0 reports arity 1 and still works as the consent callback. With the stored choice set to congas, the six `second` pads are visible and the six `first` pads hidden. With it set to bongos, the reverse holds, whatever the premium status is.